In ProxyGenerator, the local variables that hold the metadata built for each field are misnamed. The variable typed as ProxyRecordMeta is called tableAttribute, and the one typed as ProxyTableMeta is called tabularTableAttribute. This happens in every loop that walks function interfaces and record or table metadata. Anyone reading or changing the structure (type 17) versus table (types 5 and 99) handling has to keep checking the declared types to know which is which. The names should match the types they hold, and the generated output should not change at all.

Each loop in ProxyGenerator that walks fields declares three candidates for the current field: a ProxyFieldMeta named fieldAttribute, a ProxyRecordMeta named tableAttribute, and a ProxyTableMeta named tabularTableAttribute. A switch on the field's type code fills in one of them. In case 17 it builds a ProxyRecordMeta and passes it to buildRecordMeta. In case 5, and in case 99 where that case exists, it builds a ProxyTableMeta and passes it to buildTableMeta. After the switch, an if/else-if chain adds whichever candidate is non-null to the function descriptor, recordMeta or tableMeta. This pattern repeats in both function-interface loops and in the two nested metadata builders.

The problem is the naming. The variable called "table" holds a record, and the actual table carries a redundant "tabular" prefix. Code that reads "tableAttribute" next to buildRecordMeta invites mistakes. Someone adding a new type code could easily assign a table to the record slot, or the other way round. The compiler would catch an outright type mismatch, but nothing stops a reader from misreading the intent.

I'll rename the ProxyRecordMeta variable to recordAttribute and the ProxyTableMeta variable to tableAttribute, everywhere the pair is declared. I considered merging the three candidates into one variable of a common supertype, since the chain only ever adds one of them. However, I would need to check what addField accepts and whether it is overloaded per type, and that is a behavioural change beyond a rename. I'm keeping this purely mechanical.

The ordering needs care. The rename reuses the name tableAttribute for a different type, so I have to rename the old tableAttribute to recordAttribute first. Only after that can the old tabularTableAttribute take the name tableAttribute. Otherwise a partial edit could leave two declarations with the same name, or, worse, a reference that still compiles but now points at the wrong variable. Because the two types differ, most slips would fail to compile at the constructor assignments and in the buildRecordMeta and buildTableMeta calls. The addField calls in the if/else-if chain are a different matter. If addField accepts both types, a wrong reference there could still compile and silently pass the wrong object. So after renaming I'll read each chain to confirm it checks recordAttribute first, then fieldAttribute, then tableAttribute, preserving the existing priority.

The variables are local to each loop body, so nothing outside this file should depend on them, and no other files need changes. I won't touch jcoMetaData, fieldParameterType, or the case logic, including the places where case 5 passes jcoMetaData while case 99 re-fetches the record metadata by index. Those call arguments stay exactly as they are.

As for testing, the behaviour should be identical, so the useful check is a regression test. It should generate descriptors for a function that has a plain field, a structure (type 17) and a table (type 5, and 99 where it applies). It should then assert that each field lands in the descriptor as the matching meta type, with the same name, type name and length as before. It should also cover a nested structure inside a table, to exercise buildRecordMeta and buildTableMeta.